The task dispatcher in TaskRunner carries leftover clutter that makes it harder to read and review. Several cases declare locals that are never used, some of them only reading a static or instance field into a variable called "unused". The debug-mode hint message is built through a roundabout String.valueOf, length check and concat sequence. The permission checks pass raw permission strings. I want this cleaned up so each case says only what it does, with imports trimmed to match. Runtime behaviour must stay the same, including the exact text of the logged hint.

Each branch of TaskRunner's run() switch does one small job, but several carry dead weight. Case 2 casts target to Surface into a local it never reads. Case 6 reads c2.n_2.B.b into overlayManager and then calls the static d2.m_2.a instead. Case 8 reads a2_2.H, and two event-forwarding cases read r7.a, each into an "unused" int. The consent branch copies consentPrefs.b, settings.b and analyticsSettings.b into locals nothing uses. These make each case look as if it depends on state it does not touch.

Dropping them is not quite free, and I need to weigh that. A static field read can trigger class initialization, so removing the reads of a2_2.H, r7.a and c2.n_2.B may move when those classes initialize. If any has a static initializer with side effects that the nearby code relies on, that still needs a look. The instance reads in the consent branch are harmless to drop, because the same objects are used right after through consentPrefs.g(), settings.r and analyticsSettings.r, which would fail on a null reference anyway. The read of c2.n_2.B.b is different, since the call that follows does not go through B. If B were ever null, the old code would throw there and the new code would not. I am fine with that, but it is worth knowing. The same goes for the Surface cast in case 2: a wrong type would have failed the cast before, and now it will not. Once these reads are gone, the imports for a2_2 and r7 have no other users and go too.

The debug hint message is the one place where I have to reason about output text. The current code takes String.valueOf(appId), so a null appId becomes "null". If that string is empty it logs the bare command, and otherwise it appends the value, with a pointless new String copy in the empty case. Plain concatenation with + gives exactly the same results. A null appId appends "null", an empty one appends nothing, and anything else appends itself. The comment about the null and empty cases only explained that roundabout form, so it goes with it. The other branch, the "Faster debug mode" message, stays as it is.

For the permission checks, I considered keeping the literals, since they work. Manifest.permission.INTERNET and ACCESS_NETWORK_STATE are compile-time constants with the same values, though, so scion.y().P receives identical strings. The constants also make a typo impossible. That needs one added import, android.Manifest.

I will not rename the oddly named types or restructure the switch here. That would widen the change past a cleanup. The sibling TaskRunnable class is getting the same treatment, with unused statics such as f3.a0_2.r, f3.e0_2.y and uc.d_4 dropped, constructor indentation fixed and a parameter renamed. I will keep both files consistent in spirit. Any other dispatcher classes probably have the same pattern and can be handled separately.

A test should pin the logged hint text for a null, an empty and a normal appId, and confirm it matches what the previous code produced. It should check that the missing-permission diagnostics still fire with the same permission strings. It should also check that the affected cases still reach listener.e("onGcacheInfoEvent", ...), receiver.w, receiver.t and d2.m_2.a with the same arguments.